The update and permission dialogs in this screen file need their fixed texts: the "later", "update" and "restart" buttons, the store-ready title and text, the permission title, text and buttons, the download title and its cancel button. Right now there is no readable way to refer to each of these texts, so the dialog code is hard to follow and probably does not build. Each fixed text should be reachable by a clear name and keep its current wording.

The file currently ends with `VpnHintRow`, and its dialogs need twelve fixed pieces of content. I am adding one small private composable per text, named after its role: `laterLabel`, `updateLabel`, `storeReadyTitle`, `storeReadyText`, `storeLaterLabel`, `restartLabel`, `permissionTitle`, `permissionText`, `cancelPermissionLabel`, `openSettingsLabel`, `downloadTitle`, `cancelLabel`. Button content slots run inside `RowScope`, so the button labels are `RowScope` extensions that pass `this` through. Titles and body texts take no receiver. That is why I need the `RowScope` import. Each helper just calls the matching `ComposableSingletons` lambda. I am not writing the `Text` calls again here, so the wording cannot drift from what the lambdas already render.

The riskiest part is the mapping. The lambdas are known only by index, from `lambda-1` to `lambda-12`, and it is unclear what each one renders. A single index off by one would put the wrong label on a button without any compile error, and a receiver mismatch would show up only at the call site. Call sites that still use the old accessors need a look. Other files are moving to the new names at the same time: `offerTitle` and `offerText` become properties, and `installer.check` becomes `inspect`. A UI test should open each dialog (update offer, store ready, permission, download) and check the text on every title and button, so a swapped index fails.